In the contact person list, a contact with no first phone number can show the first phone number of some other contact. This happens because recycled rows keep their old text. A row with an empty first phone should show a blank phone field, and the field should stay visible.

In ContactPersonViewHolder's bind logic, phone1Text only gets set when getRLT_CONTACT_TEL1() is non-empty. When it is empty, nothing is written, so a recycled view holder keeps the number from the contact it showed before. The existing comment says this plainly: the stale text is neither cleared nor hidden. In a scrolling list that puts a wrong number next to a name, which is misleading. I will add an else branch that sets phone1Text to an empty string. I could hide the view instead, but the field is meant to stay visible, and changing visibility would mean resetting it again on every later bind.

The comment needs rewording to describe the new behaviour. phone2Text follows the same non-empty-only pattern, so it probably has the same stale-text problem and is worth a look, but I am leaving it alone here. A test should bind a contact with TEL1, then rebind the same holder to a contact whose TEL1 is empty or null, and check that phone1Text is blank.